The per-road list on ConnectedBuilding that holds the RoadWalkers currently on a tile is called "effects", and its helpers and comments use the same word. It holds walkers, not visual effects, so anyone reading the spawner, the input handler or the walker movement code is misled about what occupancy checks mean. The naming should say what the list actually contains. Behaviour must not change.

Right now each ConnectedBuilding keeps an ArrayList<RoadWalker> named effects, plus finishedEffectIndices, addEffect and clearEffects. The spawner calls clearEffects while it rebuilds roadTiles and secondRoadTiles. It treats a tile as free only when effects.size() == 0. RoadWalker registers itself through addEffect and checks a neighbour's effects list to decide whether that tile is blocked. MapInputController walks effects to find tapped cars. None of this has anything to do with effects. It is occupancy, and the name hides that. The fix is a pure rename to walkers, finishedWalkerIndices, addWalker and clearWalkers across every caller, along with the doc comments in this spawner and in RoadWalker's constructor.

I am not changing the list into a count or an occupancy flag, even though most callers only check size. The walker loop in draw and the tap handling both need the actual RoadWalker objects, and the neighbour check reads get(0).direction. The locking stays as it is, with synchronized on the same list object, so the draw loop and addWalker still share one lock. Because the field is public, I should probably search the project for any other direct reads of effects that the compiler would catch. There is nothing new to test. Existing spawn and movement behaviour just has to stay identical, and a clean build confirms the rename is complete.